The shared gamemanager types have been renamed across the project: Entity, GameObject and Point now go by GameEntity, CombatEntity and Vector22. The shotgun bullet class still imports and overrides against the old names, so it no longer compiles alongside the updated Bullet base class. It needs to line up with the new names without changing how it behaves. Its hit effect is also spawned at a position read through the unclear bone.s() and bone.t() calls. That spawn point should plainly be the "vfx" bone's world position, so impacts appear where the bone actually sits.

Right now ShotGunBullet imports Entity, GameObject and Point. It overrides onCollisionEnter, onCollisionExit and applyDamageWithImpact with GameObject parameters, onExternalEvent and takeDamage with an Entity sender, and paintBullet with a Point camera point. Bullet now extends CombatEntity, uses GameEntity for ownerEntity and Vector22 for its scratch points, and Rocket and HammerBullet have already moved to the new names. With its old signatures, this class probably fails because its @Override methods no longer match anything in the parent. The fix is a straight rename of the imports and parameter types, with no change to any method body. The collision hooks, applyDamageWithImpact, onExternalEvent and takeDamage stay empty, and paintBullet still just calls SpineSkeleton.render with the camera point.

One thing I could do is keep the old names alive as subclasses or aliases so untouched files keep compiling. I'm not going that way. The base class and its siblings already use the new types, so a half-migrated state would only push the mismatch somewhere else. The rename has to reach every subclass and caller, including bullet types and other users of these types that I haven't opened yet. Those still need a look.

The hit effect spawn is the one place where behaviour could actually change. It finds the "vfx" bone and passes bone.s() and bone.t() as the x and y for VFXData.createEntity. It's unclear what those two methods return. The intent here is the bone's world position, so I'll use getWorldX() and getWorldY() directly, since those say that plainly. The bone object is still passed as the last argument, and the rotation is still set to -srcData.angle + 90 when the effect isn't null. The existing comment already warns that a skeleton without a "vfx" bone will throw on the null bone. That stays true, because getWorldX() is also called on the bone without a null check.

To test this, I want a shotgun hit, both a normal one and a chaser one that picks criticalHitEffect, to create a ParticleFX at the vfx bone's world coordinates after the skeleton has updated. Its rotation should be 90 minus the angle. Apart from that, a successful build and a normal shotgun fire-and-hit in game should confirm that the renamed overrides bind correctly and that paintBullet still draws.